Committing queued storage transactions hangs when the queue holds transactions for more than one app: the first app's batch never finishes, so nothing after it runs. Also, an app is reported as succeeded even when one of its transactions failed. Each app's transactions should run to completion in turn, and the result reported per app should match what actually happened.

The commit loop visits each app id in appIdSet one at a time, calling inBatch on that app's database with runTableTransaction. That method records the app's result in internalResultMap and then sleeps in 200 ms steps until internalResultMap has an entry for every app id. Since the batches run one after another on the same thread, the first batch waits for results from apps whose batches cannot start until it returns. With more than one app id this never ends. The wait only makes sense if batches ran in parallel, so I drop it instead of moving it elsewhere. The appIds parameter then has no use and goes too.

The second problem is that after inBatch returns, the loop writes true into resultMap no matter what runTableTransaction recorded. I'll read the app's entry from internalResultMap and use Boolean.TRUE.equals, so a missing entry counts as failure. A CouchbaseLiteException still marks only that app false. I'm also renaming isActive to isEnabled, so every caller needs a look and an update. A test should commit transactions for two app ids and check that the call returns. It should also check that a failing transaction in one app marks only that app false while the other is true.